The player view has several lifecycle and state bugs. When the video surface is destroyed, the underlying texture is probably never freed. Preparing playback can fail when the player has no data source set at that moment. After the view is released, the delayed tick that hides the controls can still fire. Leaving full screen while the lock is on clears the lock but leaves the controls hidden and the seek bar disabled. Playback, teardown and the full-screen switch should all leave the player in a clean, usable state.

In onSurfaceTextureDestroyed I already release mSurface and detach it from mAliPlayer, but the callback returns false. That tells TextureView I will free the SurfaceTexture myself, and nothing here does. Returning true lets TextureView free it. When the view becomes available again, a fresh texture arrives through the available callback, so nothing depends on keeping the old one. The prepare path checks mUrlSource, shows the "未找到播放地址" toast if it is missing, then calls prepare(). It never hands the source to the player. After a stop, or on a fresh player, prepare() probably has nothing to load. So I call setDataSource with mUrlSource just before prepare(). That is simpler than tracking whether the source is still attached.

In release, the order is stop, detach the surface, release the player, then the Surface. But mHandler can still hold the delayed message 0 that auto-hides the controls, and it would run against a torn-down view. Calling removeCallbacksAndMessages(null) first clears every pending message, not only message 0.

In changeFullScreenState, isLock is always reset to false. Only the entering branch shows the controls and restarts the tick. If the user was locked in full screen and then leaves it, the controls stay hidden and the seek bar stays disabled, with no lock icon left to undo that. I record wasLock before clearing the lock and always re-enable mSeekBar. I also run the show-and-tick branch when either isFullScreen or wasLock is true.

A test should cover several cases. Lock, then leave full screen, and the controls should be visible and the seek bar enabled. Leave full screen when unlocked, and nothing changes. Release the view, and no pending handler messages should remain.